The profile popup class PopPersonDetails keeps the role frame (the view bound to R.id.frame_details) in a field whose name is a misspelling of "frame". The misspelled name appears wherever the frame's visibility is toggled, and also in the Javadoc of showUserInfoOnly. It makes the code harder to read and to search. The field should carry the plain, correctly spelled name everywhere it is used, comments included. The popup's behaviour must not change: the role frame shows and hides in exactly the same situations as before.

The class holds a private FrameLayout, spelled "fragme", bound in the view setup to R.id.frame_details. It is the frame around the player's role image. Its visibility is switched in several places. In the user lookup callback it is set to VISIBLE when the clicked user is the current user and the game has started, and a role name is then set if roleInfo exists. Otherwise it is set to GONE, both for the self case before the game starts and for the case of another user's avatar. Both branches of the admin/non-admin visibility method also set it to GONE, and so does showUserInfoOnly. That method's Javadoc names the field as well, telling callers to adjust rb, lineBottom and the frame for the self case.

Nothing is broken at runtime. The problem is the name. "fragme" looks like a typo of "frame", or perhaps a blend with "fragment". That is misleading in an Android class, where Fragment means something quite different. Someone searching for the frame view or reading the Javadoc has to know the odd spelling.

I am renaming the field to "frame". It matches the resource id frame_details, and it says what the view is without suggesting a Fragment. A longer name such as roleFrame would describe the view better. But the other fields follow a short style (rb, kb, lineBottom, selfRole), so the simple correction fits and keeps the change minimal. It is a private field, so the rename stays within this class. I should still check that no reflection or string-based lookup refers to the old name. That seems unlikely for a view field, but it is worth a quick search. I need to check that no local variable or parameter called "frame" exists in these methods. If one did, it would shadow the field and quietly change which object gets toggled. I should also check the rest of the class for any remaining uses of the old spelling. The Javadoc reference to the field needs updating too, because a stale name in a comment is exactly the kind of thing this cleanup is meant to remove.

Since the change is only a rename, the visibility logic must stay exactly as it is. Every VISIBLE and GONE call keeps its condition, and the order relative to lineBottom, rb, kb, seat and dismiss2 does not change. The findViewById binding keeps the same id and cast.

There is little for a test to pin down beyond behaviour staying the same. If the popup has UI or Robolectric coverage, the useful checks are these. When the current user opens their own profile after the game has started, the role frame is visible. Before the game starts, or on another user's profile, it is gone. In the admin and user-info-only paths it is also gone. A successful compile plus these checks confirms the rename missed no code references.